The menu list sometimes draws an extra row spilling below the bottom edge of the HUD panel. On a panel shorter than one text line, the selected row scrolls out of view entirely. The list should show only the rows that fit, never draw outside the panel, and always keep the cursor row visible.

Right now firstVisible computes how many rows fit as textHeight divided by the font height and scrolls so the cursor sits on the last of them. The draw loop in the same class uses a different rule: it keeps drawing while y plus the font height stays within textY + textHeight + 16. That 16-pixel slack lets a row beyond the scroll window be drawn past the panel, so the two rules disagree. Separately, when textHeight is smaller than one font height, the visible count is 0, so firstVisible returns cursor + 1 and the cursor row is never drawn.

I want one count that both places share: the number of rows that fit after the first, clamped at zero. With it, at least the cursor row always shows. When textHeight is at least one line, this gives the same scroll position as before. The draw loop then stops after that many rows past firstVisible instead of using a pixel test with slack. As a backstop, I also clip graphics to HudPanel.bounds. That clip is never restored, so whether later drawing depends on the old clip still needs a look. A test should pin down three things: the cursor row stays drawn with a very short or zero textHeight, the number of rows drawn never exceeds what fits, and scrolling keeps the cursor on the last visible row.